The test orderInTableAndTextEditAfterF3Back goes one step too far. After F11 checks the order with the shipping option the user picked, it picks the screen's own option again and expects F11 to report "Ship". The test should end at the user's pick, so it covers only what it claims to.

Right now the test checks F11 with the shipping option the screen selects. It then has the user pick "Pick up" and expects "Order for Smith checked, shipping: Pick up". After that it runs one more round. It looks up "SHIP" through find(window(), ...), clicks its AWT button with doClick inside SwingUtilities.invokeAndWait, presses F11 again and waits for "shipping: Ship". That last round does not test anything new about the screen or the session. It goes back to a state the test has already checked. It also relies on a direct doClick rather than a user action, which probably makes it the least reliable step in the test.

I will drop that final round and leave the assertion for "Pick up" as the test's last check. I will also change the Javadoc so it ends at "then with the one the user picks" and no longer says "then with the first picked again". Nothing else in the test needs to change. The F3 return to the menu, the focus checks and what reaches the server on Enter all stay exactly as they are.